IRRNLS works out its logging class name in a roundabout way. It caches a Class object in a static field, loads the class by its hard-coded fully qualified name, and wraps the lookup in a helper. The name should come straight from the class itself, so that it is simpler and follows any rename or package move.

Right now CNAME is set from a conditional on the static field irrnlsClass. If the field is null, it calls classForName("com.ibm.eserver.zos.racf.nls.IRRNLS"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then it calls getName(). This lazy caching pattern adds nothing, because the class being looked up is the one being initialised. The string literal also has to be kept in step with the real package by hand. Using IRRNLS.class.getName() gives the same value, checked by the compiler, and needs no runtime lookup.

Once CNAME no longer uses them, classForName and irrnlsClass have no purpose here, so I'm deleting both. Both have package access, so I still need to check that nothing else in the package calls IRRNLS.classForName or reads irrnlsClass. IRRNativeTraceTable and IRRUtil use the same pattern and get the same cleanup. A test should confirm that CNAME still equals the fully qualified class name used in log output.